When reading a playlist file fails, the playlist manager returns silently without reporting an error status, so the app cannot tell a failed load from a cancelled one. Also, after expansion the audio service is handed the unexpanded playlist rather than the expanded one. Both should report correctly.

After storage.read, the loader checks storage.isCancelled() or storage.isFailed() and returns the playlist at once. The brace-less if has only a comment before the return, so it behaves correctly, but it treats failure and cancellation the same and sets no status. A genuine read failure therefore looks like a quiet cancel to anything watching the status. I'll put braces around the block and, only when the read was not cancelled, call setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancelled loads keep their current behaviour, because cancellation is not an error and should not be shown as one.

In the expand completion branch, status is set to EXPANDED but AudioService.onPlaylistExpanded receives loadedPlaylist. The broadcast right after it uses expandedPlaylist, so the service should get expandedPlaylist too. Whether onPlaylistExpanded copes with a null argument still needs a look, since the code below checks expandedPlaylist for null. Tests should cover three cases: a failed read sets ERROR_LOADING, a cancelled read does not, and the service receives the expanded instance.